Tests install content providers such as Picasso's and Facebook's by hand, each in its own place and with differing authorities. On a device, Android starts every provider the manifest declares before the app starts. Tests should behave the same way, with no per-test provider setup to forget or get wrong.

Right now NewUser.freshProcess calls Robolectric.setupContentProvider for PicassoProvider, passing an explicit authority. Learner.home and PaymentCoinsTest set up PicassoProvider and FacebookInitProvider again, and ChoosePlanTest adds FacebookInitProvider on its own. These calls only copy what Android does with the manifest. They are scattered and inconsistent, and any test that skips them runs the app in a state a device never reaches. Robolectric can install the manifest's providers by itself once its test environment is told to. So I would turn that on once, through a test environment spec registered as a service, rather than keep adding calls test by test.

After that, freshProcess only resets the singletons. Its comment should lose the Picasso sentence, and the PicassoProvider import goes. The other helpers and tests drop their setupContentProvider calls and any Robolectric imports that are left unused. Tests should confirm that Picasso and Facebook still initialise when nothing sets them up by hand. Any other providers in the manifest will now start too, so tests that were not expecting them probably need a look.